The home tab registers its broadcast receivers while building its view but only unregisters them when the whole fragment is destroyed. When the view is torn down and rebuilt without the fragment being destroyed, receivers pile up and keep acting on stale views. Receiver registration should follow the view's lifetime.

The receivers (receive and goToMyReceiver, with an IntentFilter covering actions like "action.message.tip.hidden" and "action.message.tip.show") are registered on the host activity during view setup, where the code also looks up child FrameLayouts of line. The unregistering happens in onDestroy. A fragment can lose and regain its view many times without reaching onDestroy, for example probably when switching home tabs or returning from the back stack. Each rebuild then registers again while the old registration stays, so one broadcast can be handled more than once, and handlers can touch views that no longer exist.

Rather than guarding registration with a flag, I pair unregistering with the callback that mirrors view creation: onDestroyView, calling super.onDestroyView at the end. getActivity() is still non-null there, since it runs even earlier than onDestroy. The comment at the registration site must name onDestroyView. A test should destroy and recreate the view several times, send one broadcast, and check it is handled exactly once, without errors when the fragment is finally destroyed.